The core object fields carry opaque names such as a000, a025, a002, a003 and a018. Code that asks "is the parent a polyline?" or "has hierarchy setup run on this mark?" reads as a bare letter-and-number test, and the comments have to explain each name again. This makes the history, viewport and xform logic hard to review and easy to get wrong. Please give these shared fields names that say what they hold: object type, level, setup and validity state, parent-list state, global flag and so on. Update every use and comment. Behaviour must not change.

Right now every GlgObject subclass talks to its base class through fields whose names carry no meaning. In the history class, each constructor sets a000 = 23 and a025 = 0. The polygon tracking path checks gr_obj.a000 == 24 before it casts to GlgPolyline, and the end-mark pairing checks gr_obj.a000 == 21 before it casts to GlgSeries. ReplaceDV runs only when mark_obj.a002 is set. A change to the factor or scroll type objects clears a003. The relative index objects are written only when their data object has a018 set. A changed data object with a000 == 36 makes the change handler return 0. Each SetAttr case forwards to GlgAttribute.SetAttr when the held object's a000 is 3. None of this can be read without going back to the GlgObject declarations.

The meanings are already written down in GlgObject's own comments. a000 is the object type, an index into GlgAttribute.obAttrTable. a025 is the level (0 data, 1 xform, 2 viewported, 3 drawable). a002 through a005 are hierarchy setup done and valid, then data setup done and valid. a029 is the parent, or a container of parents when a018 is set. a021 is visibility and a009 is "changed since last draw". So the fix is to turn those comments into the names: object_kind, object_level, hi_setup, hi_valid, di_setup, setup_valid, parent_ref, is_parent_list, is_visible, needs_update, global_flag, coord_flag and similar. Fields whose purpose I can't pin down, such as a008b, a017, a022c and a026, keep their current names. Guessing a name there would mislead more than it helps.

I'm doing a plain field rename rather than adding getters or turning the numeric kinds into constants. Accessors would change every read and write pattern, including direct writes like hi_valid = false and assignments in constructors. A rename keeps the types, byte versus boolean, and the initial value of needs_update exactly as they are, so there is no chance of a semantic shift. Named constants for 23, 24, 21, 3 and 36 would be a worthwhile next step. But the kinds are defined by the attribute table, and mixing that in would make this change much harder to verify.

I have to be careful with collisions. a000b is a separate boolean from the byte a000. It becomes has_resources_flag, and a careless textual replace of a000 must not touch it. The same goes for a004a against a004. Comments need to move along with the code. Several comments in the history class refer to "a000 is 24", "clear a003" or "a002 is false". The viewport's class doc mentions "a000 13", and the xform code has comments about a023 and "list (a000 10)". If those are left stale, they point at fields that no longer exist.

Beyond GlgHistory, the viewport constructors and its input-callback and pan logic use a000 and a002. The xform constructors and its path-fixing code use a000, a025 and a023. There are further files I still need to sweep. Because the fields are package-private, the compiler should catch every missed use. Anything that touches these fields by name through reflection or string lookup would not be caught, and that probably needs a look.

The test's job is to show nothing moved. The whole project must compile with no reference to the old names. The existing behaviour checks should still pass: a history object created through the public constructor should still report type 23 at level 0, a polyline parent should still take the polygon history path, and a series parent with position type 1 should still pair the last end mark with its element. Loading and saving a drawing should give identical output, since the read/write paths also set these fields.